Tapping a tenure in the valU options grid does not by itself mark that row as chosen. Instead the screen gets a bundle of adapter, position, tenure and view, and has to track the selection itself. I want a tap to highlight the tapped row, clear the old one, and hand back just the chosen tenure.

Today `TenureAdapter` takes a `(ItemClickListener) -> Unit`. Each row's click handler wraps the adapter, position, tenure and clicked view into an `ItemClickListener` and passes it out. So the selection bookkeeping lives with whoever receives the wrapper and has to reach back into the adapter. The adapter already sets check state and background in both branches from its own state, so it is the natural owner of which row is selected. I'll make the click set `selectedPosition` to the row's position and call `notifyDataSetChanged()`. Only then will it invoke the listener, which is now a plain `(Tenure) -> Unit`. The grid has already been told to redraw before the caller reacts. On the screen side, the caller just writes the tenure into the view model's `tenure`.

Recycling is the main edge case. The click handler is rebound on every `getView`, so a reused row reports its current position and tenure. A full redraw clears the previously checked row. I also need to check whether the `R` import is really used in this file.

Every place that builds a `TenureAdapter` has to pass the new callback type, and the old wrapper import goes away.

A test should tap one row and then another, and check three things:
- only the last row is checked;
- `selectedPosition` matches that row;
- the listener receives exactly the tenure at that position.